The parameters of `RenderFbNative` are marked with an annotation whose name, `ae`, is unclear, so readers, the IDE and lint cannot tell what it asserts. These parameters should carry the standard support-library non-null annotation, so the contract is clear and nullness checks work.

`RenderFbNative` takes a `Context`, a `NativeAds` and a `NativeAdView.Type`. It calls `ads.getNativePlat(AdsConst.AdsPlatform.facebook)` straight away, so `ads` must never be null, and the context is probably needed for rendering too. Both are already tagged with `@ae`, but that name says nothing about intent, and tooling likely does not treat it as a nullness marker. I replace the import and both usages with `android.support.annotation.NonNull`. I leave `type` unannotated because I have no clear basis for its contract.

This is metadata only, so runtime behaviour stays the same. The null check and `instanceof NativeAd` check on the returned object stay as they are. The same unclear names appear elsewhere: `ae` on `LoginActivity.launch`, `ServiceApi` and `VpnNotifyService.reportClick`, and `af` on `EditTextClearErrView` and `onBind`, which maps to `Nullable`. I update them all together so no source depends on the unclear imports. The check is that the project still compiles and that lint flags a caller passing a literal null here.